Several presenters and activities each keep a private copy of the same response-reading callback. Each copy checks the "error" field, calls onError with "reason" when it is not 0, and otherwise passes a result on. The copies have drifted apart: one passes the whole answer, one passes the raw string, and one passes only the "result" element, which activities reuse through a presenter's inner class. I want one shared way to read API answers, so every caller sees the same shape and the same error handling, and the next fix only has to be made once.

In this presenter, every request goes through a private abstract inner class, Answer, that extends ResponseCallback and passes the presenter's context to super. Its onResponse reads the ResponseBody as a string and parses it with JsonParser into a JsonObject. Any parse failure goes to handleException. If "error" is 0, it calls onResult with the whole object. Otherwise it calls onError with the "reason" string. The eight request methods, from searchPlate to getInstallState, each subclass it. The private post helper takes an Answer.

The same idea exists in at least two other forms. DeviceAssignPresenter has its own Answer built on org.json's JSONObject, and it passes the raw body string to onResult. LocationPresenter has an Answer that takes a Context and gives onResult only a JsonElement, apparently the "result" member. OneKeyFindCarActivity and RailListActivity reuse that one as LocationPresenter.Answer(this). So there are three parsers, two JSON libraries and three callback signatures for one server convention. That drift is the problem. Any change to how errors or bad bodies are handled has to be made in several places, and callers cannot move between shapes without rewriting their bodies.

I'll add one public class, ApiAnswer, in the api package next to ApiManager. It takes a Context and has a public abstract onResult(JsonObject answer) that receives the whole answer. I could promote LocationPresenter.Answer instead, since it is already shared, but it only gives the "result" element. Here getInstallCheckData deserialises the whole answer into ObjectDataResponseBean, and postVehicleScancode and postInstallDeviceInfo read "reason" on success. DeviceAssignPresenter also deserialises the whole answer into DeviceAlloBean. Passing the full object is the only shape that serves all of these. Callers that want the result just call answer.get("result").

In this file the bodies stay the same apart from the type they extend. onResult becomes public because it now overrides a public method from another package. The existing onError overrides stay as they are. post now takes an ApiAnswer, the inner class goes away, and so do the now-unused JsonParser, ResponseCallback and ResponseBody imports. Elsewhere, LocationPresenter's callbacks and the two activities switch to answer.get("result") or answer.getAsJsonObject("result"). DeviceAssignPresenter hands the JsonObject straight to Gson instead of a string. I still need to check the other users of LocationPresenter.Answer before removing it.

There are edge cases. The current code checks "error" outside its try block, so an answer without an "error" member would fail with a NullPointerException there instead of reaching handleException. I'd rather the shared class route that case to handleException as well. Whatever it does, it must still send parse failures to handleException and never call both onResult and onError. searchHoldList in DeviceAssignPresenter keeps its Call handle from ApiManager.post, so the shared class has to fit the same post signature.

A test should pin down the contract of the shared callback. With "error" 0, onResult gets the full object, including "result" and "reason". With any other value, onError gets the "reason" text and onResult is not called. A body that is not a JSON object reaches handleException. For the moved callers, LocationPresenter's object data, double points and related objects, and the find-car address, should still deserialise from the "result" member. getInstallCheckData should still read the whole answer.